Running the early-repayment batch import wipes the loan type on each affected putout record. The business_putout.loantype field should keep its value. The import should only recalculate the maturity date from the remaining unpaid schedule, because other processes probably rely on the loan type.

After an early repayment, this batch step refreshes derived dates. It sets loan_balance.nextpaydate to the unpaid paydate of term 1. It sets loan_balance.maturitydate and business_putout.maturitydate to the latest paydate in loanback_status where payoffflag is '0'. The business_putout statement also sets bp.loantype to an empty string. Nothing about an early repayment calls for a new loan type, so that assignment looks like leftover or accidental code, and it destroys data for every imported putout number.

The fix is to remove the loantype assignment and leave the maturitydate subquery and the serialno filter as they are. I don't want to write back a "recomputed" loan type, because this class has no source for one. A test should run the import on a putout that has a known loantype and check two things afterward: the loantype is unchanged, and maturitydate equals the maximum unpaid paydate. I should also check whether any other code depends on loantype being blanked here. Records that were already blanked probably need a separate repair.